In the driver app's registration and login flows, the success callbacks name the returned `Dto<DriverSimple>` value `passengerDto`, which looks like a leftover from passenger-side code. This misleads anyone reading the driver code. The fix should rename it to match what it holds, with no change in behaviour. The same cleanup should also tidy a few nearby naming and import inconsistencies.

In `RegistPassActivity`, the `onSuccess` of the registration subscriber takes a `Dto<DriverSimple>` but calls it `passengerDto`. It then saves the token from `getDateMap().get("token")` and passes the value on to `createEMCAccount`, which also names its parameter `passengerDto`. That method later uses it to log into EMClient with `"d"` plus `getDriver_simple_info().getPhonenum()`. The data is plainly driver data, so the name is misleading. I'll rename the callback argument and the `createEMCAccount` parameter to `driverDto` and update the two or three places that use it. Keeping the rename local is enough; the type is already right. The lambda inside the subscribe captures the parameter, so the new name has to reach that login call too, or it won't compile.

`LoginActivity` has the same `passengerDto` pattern, including the `createAccount` retry on code 204, so I'll rename it there as well. While I'm at it, I'll use `disposable` in `RegistpPhoneActivity`'s `doOnSubscribe`. I'll also import `io.reactivex.Observable` in `VerificationPhoneActivity` instead of writing the fully qualified name. None of this changes behaviour, so the main check is that everything compiles. Ideally, registration and login should still save the token and sign into chat with the `"d"`-prefixed phone number.